The tab-switching code in HomeLiveVideoActivity3 drives its fragment manager and transactions through one-letter calls such as m, o, w, i and b. Nobody reading the five tab handlers or the container setup can tell what each call does, which fragment ends up visible, or how the transaction is committed. That makes tab bugs hard to track down and the code risky to touch. The wanted outcome is the same behaviour, expressed in the standard, readable fragment transaction API. All five tabs start and commit transactions the same way, and only the fragment for the chosen tab is visible.

Right now every tab handler (onAllTabClick, onClassTabClick, onForumTabClick, onLiveTabClick, onConsultTabClick) follows the same pattern. It starts a transaction with fragmentManager?.m(), calls o on currentFragment, calls w on the tab's fragment, and finishes with i. Then it resets selectedTab and selectedBar and highlights the new tab's text. The setup code does the same thing at scale. It takes supportFragmentManager, calls b five times with R.id.call_fragment_container to put all five fragments in, calls o on every fragment whose number doesn't match tabType, and ends with i. From the shape I read m as starting a transaction, b as adding, o as hiding, w as showing and i as committing. Nothing in the names confirms that, though, and that is the problem.

The names are unclear to anyone reading the file, and they tie the code to a surface that isn't the documented one. I want these calls written as beginTransaction, add, hide, show and a commit. That way the intent is visible where it's used, and the behaviour rests on the public FragmentTransaction API.

For the commit I'm choosing commitAllowingStateLoss over plain commit. A tab click or the setup can run close to the activity saving its state. A plain commit would throw there, while the allowing-state-loss form keeps the current non-throwing behaviour, which I assume is what i does. I still need to check that i really is the state-loss variant and not commit itself, because that is the one place a wrong guess changes behaviour.

I'm also keeping add plus hide/show rather than moving to replace, even though replace would look shorter. With add, all five fragments stay alive in the container, so switching tabs keeps each one's scroll position and loaded content. Replace would tear them down on every switch.

For edge cases, each handler still force-unwraps currentFragment and its target fragment. Both must already be set by the setup before any click arrives, and I'm not changing that. I'm not sure the handlers guard against tapping the tab that is already selected. In that case hide and show land on the same fragment in one transaction, which I want to check ends up visible. The setup comment ties the values 1 to 5 to the tab handlers, loadSearchUrl and readDeepLinkIntent. The tabType checks keep exactly those numbers, 1 for all, 2 for live, 3 for class, 4 for forum and 5 for consult, so those other places don't need to change. I should still confirm that currentFragment is updated after each switch, probably further down in each handler, so the next hide targets the right fragment.

A test should pin down two things. First, after setup with each tabType from 1 to 5, exactly one of the five fragments in call_fragment_container is not hidden, and it is the matching one. Second, after clicking from one tab to another, the previous fragment is hidden, the new one is shown, and all five are still added rather than recreated. A Robolectric or instrumented activity test can check isHidden and isAdded on each fragment after the transactions run.